The FCM registration service no longer builds against the updated networking and support libraries. It still calls the old connectivity check and the old registration calls on the shared API repository, and those are gone. Other parts of the app are being moved to the same library versions, so this service has to follow or the app will not compile. Device registration, user registration on login and the contact registration check must keep working. A stored FCM token that is only whitespace should count as no token, the same way the helper's token check treats it.

Right now the service reads the stored token through getStoredFcmId. It skips saving and registering when StringUtils.isEmpty says the token is empty. Before sending a device or user registration it returns quietly if NetworkUtils.isOnline is false. It then reaches the backend through CommonApiCallsRepository.instance.getApi(), calling registerDevice, registerUser or registerContacts. After the library upgrade that accessor and those method names no longer exist. The repository is now reached through Companion.getInstance(), and the operations are linkFcmToken, linkDeviceOnLogin and checkRegistration. The connectivity check is now NetworkUtils.isConnected, which the application class uses too.

I map each call one to one and keep the arguments as they are. The request object, the service and fcmHelper still go to the two registration calls, and the ContactSpecificRequest goes to the check whose result is returned. I don't add a wrapper around the repository. The app class already calls the new API directly, so one extra layer here would only hide the migration. I still need to look at the new calls: do they record the result in preferences the way the old ones presumably did, and does checkRegistration return the same type the caller expects?

I switch the token check from isEmpty to isBlank. FcmHelper.hasFcmId is moving to isBlank, and the comment here says getStoredFcmId reads the same preference that hasFcmId checks. If the two disagreed, a whitespace-only token could fail hasFcmId and still pass the service's own check. It would then be saved back and used for registration. With isBlank in both places, null, empty and whitespace-only tokens all mean no token. The offline early return stays silent and queues nothing, as before. Whether isConnected behaves exactly like isOnline probably depends on the connectivity manager being initialised first, which the app class does in onCreate. That is worth checking.

A test should cover the token rules: a whitespace-only stored token must not be saved and must not set the device or user registration flags, and a real token must still do both. It should also check that with no connection neither registration call reaches the repository, and that each path hits the right renamed call with the same request and helper as before.